The terminal front end never has an opening book. It starts with none, and nothing in it can create one, so the "book" command always answers "no opening book is open". Even if a book existed, the command would only print the raw lookup result for the position, which tells the user nothing useful. I want "book FILE" to build the opening book from the games in a file. The book should still be open in later runs. Plain "book" should list the book's game count and the moves its games played from the current position, each with its weight. Puzzles that are already loaded must survive a book rebuild.

Today the session is set up inside events.invokeAndWait, and session.setContent is passed null for the opening book. The comment there says plainly that there is no book or puzzles yet. The book() method takes no argument. It prints either "no opening book is open" or "book: " followed by whatever book.lookup returns for session.getPositionNow(). Since nothing in Main ever sets a book, the first branch is the only one a user can reach. The help line describes "book" as showing the book's entry for the position, which promises more than it delivers.

There are two parts to the work. The first is building the book. "book FILE" should load the games with FileOperations.loadGame, the same way "puzzle FILE" already does. It should make sure context.getPaths().openingBookPath exists and write a fresh index there with OpeningBook.createIndex(gameType, directory).addGames(games). Then it reopens the book with OpeningBook.open and hands it to session.setContent. Any book that is already open gets closed before the rewrite, because the new index goes into the same directory and an open book probably still holds those files. The second part is startup. A book built in one run should be opened in the next. I'll check for xad.content under openingBookPath with Files.isRegularFile and open the book only if it is there. If it is missing, I pass null as before, so a fresh ROOT behaves exactly as it does now.

One interaction comes from setContent taking the book, the puzzles, the user book store, the repertoire and its SRS together. Rebuilding the book means calling setContent again. The book store, repertoire and SRS can be passed through from the session's getters, but the puzzles currently live only in a local variable inside puzzle(). Rebuilding the book would silently drop them. I'll keep the puzzles in a field of Main, assigned when "puzzle FILE" succeeds, and pass that field from both places. The local in puzzle() needs a different name so it doesn't shadow the field. If loading fails in either command, loadGame returns null and the command returns early, leaving the session as it was.

For the display, I want something a player can read. It should show the game count from book.gameCount(). If the current position is not in the book, it says so. Otherwise it lists the legal moves from position.getMoves(), each formatted with the game type's MoveFormatter using FormatOptions.DEFAULT and followed by book.moveWeight(position, move). I only list a move when the position it leads to has a book entry. That keeps the list to moves the book's games actually played, rather than every legal move with a zero beside it. The elements of getMoves come back as Object, so each one needs a cast to Move.

I considered leaving the raw lookup output and adding a separate command for building the book. But the help line already names "book", and giving it an optional FILE matches how "puzzle [N|FILE]" works. The help text changes to "book [FILE]" so it describes both behaviours.

A test should check three things. "book FILE" on a small PGN leaves an xad.content under the book path. The following "book" line shows the game count and the played moves with their weights. A restart opens that book without rebuilding it. It should also confirm that puzzles loaded before a "book FILE" are still reachable afterwards. The indexing and weights themselves are better pinned down at the OpeningBook level, for example three games split two to one between e4 and d4, with an unplayed move weighing 0.